The sprite-sheet code is harder to read than it needs to be. The native-scale grayscale check uses an XOR trick that needs a comment to explain. The CRC-32 routine's second argument is called a length but is really an end index. Its inner loop uses throwaway temporaries. The scaling helper re-queries the image size it already holds. There is also a redundant cast on the vertical frame offset. The sprite cache also records a lower-cased filename instead of the name the sprite was loaded with, so the stored key may not match the name used to look it up. Please simplify this code without changing its results, and make the cache key match the filename.

Most of this is about keeping behaviour while making the code say what it means. `(flags ^ 0x40) == 0` is true exactly when flags equals 0x40, so writing `flags == 0x40` lets me drop the comment and changes nothing. In `computeCrc32` the loop runs while i is below the second argument, so that argument is an exclusive end index, not a length. Calling it `end`, and fixing the comment to match, stops callers passing a count by mistake. The loop body can become one expression. Shift binds tighter than XOR, so `crc >> 8 ^ table[...]` still means (crc >> 8) XOR the table entry. The table index is still computed from the crc value before the shift. The byte is sign-extended in both forms, but `& 0xFF` masks that away, so the index is the same. The final XOR and the int cast stay as they are.

In the scaling helper I would pass w and h to `getRGB` instead of calling `getWidth()` and `getHeight()` again. That only holds if w and h are the source image's dimensions. The srcRGB buffer is sized w * h, which suggests they are, but I should confirm where they are assigned. The `(int)` cast on `offsetY[frame]` does nothing, because the narrower array element widens to int on its own. The signed vertical offset is kept, unlike the horizontal one, which is masked with 0xff.

The cache key is the one real change in behaviour. Storing `filename.toLowerCase()` means any name with capitals is saved under a different key. If the lookup compares the raw filename, which it probably does, it would miss and load the same sprite into the cache again. I still need to check that lookup code to make sure it does not lower-case the name itself. A test should load a mixed-case filename twice with the same flags and expect one cache entry and the same SpriteSheet back. The CRC should still give the standard CRC-32 check value for the ASCII string "123456789" (0xCBF43926). Frames loaded with flags 0x40 should not be converted to grayscale.